When the dashboard's view or map is rebuilt, for example after navigating away and back or when the map fragment is recreated, the breadcrumb trail that was on screen disappears. The user has to pick the device and date range again to see it. The trail drawn last should be shown again automatically while the dashboard is still in breadcrumb mode, and should not reappear once it is not. Removing the embedded map fragment should also work reliably. The dashboard should keep compiling against the renamed preference, progress-dialog and constant helpers it uses.

Today `handlePositionHistory` shows the date selection, parses the array it receives, and either draws the trail or clears the map when the list is empty. Nothing keeps the array once it is drawn. The fragment is recreated on each visit, since the activity builds a new `DashboardFragment` every time, and the map can also be rebuilt. When that happens the only way back to the trail is another network request. That is why the trail vanishes.

The fragment is short-lived, so the array cannot live there. The host activity outlives it and already tracks the current dashboard in `deviceFragment`. I'll have the dashboard hand a successfully parsed, non-empty array to `HomeScreenActivity.cachePositionHistory` just before `drawPositionHistory`. The activity's `getCachedPositionHistory` only returns it while `deviceFragment.isBreadcrumbEnabled()` is true, and `onPositionHistoryShown` drops it otherwise. A saved-instance bundle would also work, but a large JSON trail is a poor fit there, and the activity already sits in the middle of the fragment swaps. Caching only when the list is non-empty means an empty response does not overwrite the cache; it leaves whatever was stored before in place. I'll keep that in mind when checking the replay path.

The replay path feeds the cached value straight back into `handlePositionHistory`, and that value is null whenever there is nothing to replay. So the method needs an early return on a null array before it touches the date selection or the parser. Otherwise a rebuild outside breadcrumb mode would make the date controls visible, or fail inside the parser.

The map teardown has a real bug. Both places that remove the `SupportMapFragment` look it up with `getChildFragmentManager()` but then begin the removal transaction on `getFragmentManager()`, which is a different manager from the one that owns the fragment. I'll switch both transactions to the child manager so the removal targets the right owner. This matters more now, because a map that fails to come down cleanly is exactly the rebuild case the replay is meant to cover.

Several other edits are forced by renames in shared code. `syncItem` becomes `savePreference` in both call sites that store "/selectedDevices". `AppUtils.hideProgressDialog` becomes `dismissProgressDialog` in the three response handlers. `AppConstants.ACTUAL_DATE_KEY` becomes `actualDateKey` for the breadcrumb bundle. In the activity, `setContext` on the dashboard becomes `bindContext`. The `catch (IOException)` in `handlePositionHistory` goes, along with its import. Java rejects a catch for a checked exception the try block cannot throw, so I'll confirm that no call left in that block still declares `IOException`. I also still need to check that the other callers of these renamed methods across the project are updated with them.

A test should show that rebuilding the dashboard in breadcrumb mode redraws the last trail without a new request. Outside breadcrumb mode, nothing should be replayed, and `onPositionHistoryShown` should clear the stored array. Passing null to `handlePositionHistory` should change nothing on screen, including the date selection. An empty response should draw nothing and leave the cache as it was. Finally, after the map teardown the child manager should no longer return a fragment for `R.id.map`.